Trend items reused for different entries show leftover state. An item with an image can keep the background colour of a previous entry. An item without a link can still respond to taps with the old entry's link. Each bind should reflect only the current entry's data.

Binding in TrendUnitView has two branches. The branch for entries with an image URL loads the image via ImageUtilKt.loadImage and turns the text and small text white. It never touches the view's background, so any colour applied for an earlier entry stays. The click listener only gets set when there is a link, and there is no counterpart branch. A view probably reused in a list therefore keeps a listener pointing at some earlier entry's link and share setup.

The fix I'd make is to reset both explicitly. I'll call setBackgroundColor(Color.TRANSPARENT) in the image branch, and add an else that calls setOnClickListener(null). I'm not clearing everything at the top of the bind, because each branch already owns its styling. The other module's TrendUnitView has the same image branch and needs the same background reset. A test should bind a coloured, linked entry and then an image-only, link-free entry into one view. It should assert the background is transparent and that a tap does nothing.